In a help work-order chat, picking an image the server refuses (for example, an empty file) gives the user no feedback, and it is unclear whether anything gets posted. The user should see a toast saying why, "文件为空", and the chat should gain no message.

I am extending the existing work-order chat test in HelpJobsTest. Today it sends one text message and one image, then checks that the image message has contenttype 1 and that the server holds the download. What it does not cover is an upload the server refuses. I want that path to surface the server's reason to the user and to leave the conversation unchanged, not fail silently or append a broken message. The app side needs a look so that an upload failure shows the reply text in a toast and skips posting the message.

For the test, I write a zero-byte jpg and feed it through PictureSelector.putIntentResult. The picker ignores an open that comes within 800 ms (wall clock) of the previous one, so I sleep 900 ms before clicking work_order_image_btn. A robolectric idle is not enough because the picker reads the wall clock. Then I wait for the toast "文件为空" and assert that order.messages.size() is still 2. The existing reply that follows depends on that count.